Policy templates from the content folder can be looked up by id, but clients cannot do much else with them. A client cannot make a template in a category, list the templates of a category, delete a template, or delete or move a category folder. Packages that carry a template also cannot put it back where it was. Templates should be managed the way workflows already are: written as "*.rules" files into the folder of their category, with categories being folders. That way a template made by a client, or brought in by a package import, lands in its category and stays listed after the loader re-reads the folder.

Today PackageStore writes packageable elements through a private write(element, path, history) and makes folders through a private directory(path). directory resolves the path against m_root, normalizes it, and rejects anything outside the content folder. If the loader has no element at that origin, it creates the directories and has the loader read them. insertWorkflowCategory builds the category path inline: if the parent id is null or empty, the path is just the name; otherwise it is parent + "/" + name. Nothing here deletes a file or folder or moves a folder, and nothing outside the class can reach the write path.

PolicyStore is going to take a PackageStore so it can write templates into the folder of their category, the same way package import writes workflows. That means write and directory have to be reachable from the same package, so I will drop their private modifier instead of copying the logic into PolicyStore. Template categories follow the workflow convention, where the id is the folder path and "" is the top. So the parent/name joining moves into a static path(parent, name) that both stores use, and insertWorkflowCategory calls it too.

Deleting and moving need the resolved, bounds-checked path without directory's side effect of creating a missing folder. So I will pull the resolve-and-check part into a private file(path), and directory will call it before doing its create-and-refresh step. delete(element) finds the file from the element's META_ELEMENT_ORIGIN metadata, deletes it, and refreshes the loader at that URI so the loader forgets the element. deleteFolder(path) resolves through file() and uses Files.delete. That call fails on a non-empty directory, so only an empty category can be removed, and the error message says so rather than pretending otherwise. Both delete cases go through one helper that wraps any IOException in a DunesServerException that names what was being deleted.

For moveFolder, if source and target resolve to the same file, I return early. Otherwise I make sure the target's parent exists by calling directory on everything before the last '/', or "" when there is no slash. Then I use Files.move and refresh the loader at both the old and new URIs, so the old elements disappear and the new ones are read. A target that already exists makes Files.move fail, and that comes back as a wrapped exception. Paths that try to climb out of the root are still rejected by file().

The test should pin down the whole round trip through the factory. It should insert a category, insert a template with content taken from an existing template, and see it listed with a child count of 1. It should then run a policy made from that content and delete the policy. After that it should export a package holding the template, delete the template, and confirm it is gone by id. Finally it should import the package and check that the template's category name is back to the original. The cleanup should delete the template and then the category, which also exercises deleting an empty folder.